The `addAllValuesToSql` overload that takes a starting parameter index does not bind values tagged as long. Those values never reach the statement, and later parameters get the wrong positions. Queries using long columns through this path then fail or bind incorrectly. Long values should be bound like int values.

This overload walks the `fields` vector as pairs: a type tag followed by a value. It binds each value at index `j`, starting from `startNum`. `INTSQL` values go through `setInt` and `DATESQL` values through `setString`. By its own comment, a `LONGSQL` pair is skipped: nothing is bound and `j` does not advance. So every placeholder after a long value is off by one, and the final placeholder is never set. The other overloads probably already handle `LONGSQL`, which is why only this one is out of step. I still need to check that.

The fix follows the int branch. I'll match the `LONGSQL` tag, step `i` to the value, and call `setLong` with `Long.parseLong`, incrementing `j`. I'll use `setLong` rather than converting through `setInt`, because int would overflow for large ids. I'll update the comment to match.

A non-numeric or null string will now throw, just as it already does for ints. A test should build a vector that mixes string, int and long pairs. It should check that the long value is bound with `setLong` at the expected index, and that the following values land on the next indices.